The per-type behaviour methods in Actor have names that do not match what they do, and that makes the dispatch in the update switch hard to follow. updateState handles the player (type 0). updateStrike handles a door-like actor (type 1). updateCombo handles pickups (type 4), updateDash a cutscene actor (type 7), updateWaiting the stage-end trigger (type 12), and updateChase a boss (type 14). The helper startWait actually starts a walk, and its parameter named index is really an offset. Rename these so each name says what the code does. Behaviour must not change.

Actor's update routine switches on type and calls one private method per behaviour. Several of these names mislead. The type 0 handler is called updateState. Its comment describes a walk and gauge state machine, and it reads input through isWalkPressed, so it is the player. The type 14 handler, updateChase, checks whether the player overlaps it and costs 20 on contact unless the player is in states 3, 4, 5, 7, 8 or 9. It never chases anything, and a boss describes it better. The type 12 handler, updateWaiting, becomes active within 50 pixels of the player and looks at GameCanvas.dialogProgress, so it marks where a stage ends. updateCombo's comment describes an item counter in hitPoints[itemSlot] that turns the actor off when it reaches zero, which is a pickup. updateDash drives hitPoints[7] through states 1 and 2, and that is cutscene logic. The type 1 handler gets named as a door.

The helper startWait is the worst case. It reads GameCanvas.heldKeys, sets flags[0] and lookOffset from the direction held, resets retryCount, and then enters a new state. That is starting a walk, not waiting. Its second argument is negated or used as-is for lookOffset, so it is an offset, not an index. I rename the method to startWalk and the parameter to offset. Its three call sites inside the player handler, two with state 2 and one with state + 1, all passing 44, change to the new name with the same arguments.

The other option is to add comments and leave the names alone. The dispatch switch is the place people read to learn what each type does, and it shows only the method names, so comments on the methods would not help there. Renaming private methods is the cleaner fix. It is also low-risk, because private methods cannot be called from outside Actor, which the compiler enforces. Reflection or string lookups of these names are unlikely in code like this, but a quick search is worth doing.

Besides the method declarations and the switch cases for types 0, 1, 4, 7, 12 and 14, one comment needs updating. It is in load(), where the note about type 4 in state 16 checking extras[0] refers to what updateCombo decrements, and it should now say updatePickup. I also need to search for any other text mentions of the old names, such as in Javadoc, so none are left pointing at methods that no longer exist. updateEnemy, updateJump, updateEnemyAlt, updateBonus and updateRun keep their current names in this pass.

Edge cases are few because no logic changes. The one thing to get right is the parameter rename inside startWalk. Both assignments to lookOffset, the negated one in the 0x1010 branch and the direct one in the 0x2040 branch, must use the renamed parameter. Otherwise compilation fails, or worse, the code silently picks up some other identifier named index. The order is unchanged: flags[0] is set, then retryCount is reset, then setState runs last, so the anchor velocities still reload with the new facing.

For testing, the class must compile, and each type must still reach the same body through the switch. A behaviour test should check that a type 0 actor pressing walk three times in a row still moves to state 2 with lookOffset set to 44 or -44 depending on the held keys. A second check should load type 4 actors with depleted counters and confirm they still come up inactive.